Several of the server's path handlers each have their own way of turning a picture into PNG bytes. This one has a private helper, another writes ImageIO output inline, and the report handler hand-assembles PNG chunks with Deflater and CRC32. Make every handler produce PNG bytes the same way, in one shared place on the server, so the encoding is maintained once and the handlers stop copying it.

In the detection handler, each face crop (forehead, cheeks, chin) is encoded through a private png(BufferedImage) that writes ImageIO output into a ByteArrayOutputStream, and the bytes are stored in faceParts under a name like "face/n-i.png". The account handler does the same thing inline. The report handler builds a 16×16 single-colour PNG byte by byte. I'll put one png(image) on BiobridgeServer. Every handler already holds a server reference, so this is the natural home for it. I'm not adding a separate utility object.

Here I'll call server.png(crop) inside the existing synchronized(faceParts) block and delete the private helper along with the ByteArrayOutputStream import. ImageIO is probably still needed because the uploaded image is decoded from a ByteArrayInputStream, so that import stays. The report handler needs a BufferedImage to pass in, so it gets a small picture(seed) builder that fills with Color(seed and 0xffffff). A test should decode the bytes returned for a face part and for a package/folder/ path with ImageIO, then check the size and colour: the crop's dimensions, and 16×16 in one colour for the folder image.